Gold pop-ups use different names for opening and closing: showPopUp/dismissPopUp on the purchase helper, and elsewhere show2, release or dismiss. A screen that keeps a pop-up so it can close it when its view goes away cannot treat these alike. I want one shared show/hide pair on all of them, so presenters close any of them the same way.

Right now PurchaseGoldPopUpHelper overrides showPopUp, which calls requestProducts with goldNeeded, goldOwned and productManager. It also overrides dismissPopUp, which dismisses only the result dialog held in dialog, and only if that is not null. The error and success result dialogs both call dismissPopUp on the helper before they assign a new dialog, so at most one result dialog is open. Other presenters keep these objects under other method names, such as show2, release and dismiss. The cause is naming, not behaviour. I am adding a small PopUpController interface with show and hide and moving every type onto it. Adding aliases next to the old names would keep both vocabularies alive, so I am not doing that.

Here I only rename the two overrides and the two internal calls, and their bodies stay the same. That means hide still leaves the gold pop-up built in showGoldDialog open, because it is never stored. Every caller has to switch too: GoldPopUp's .show(), PaymentDialogPresenter, CastleActionPopups' onDestroyView and BaseDialogPresenter's dismissDialog and teardown. A test should check that show still triggers the product request. It should also check that hide with no dialog does nothing, and that a second result dialog replaces the first.